When a level is won, the coin count in the success dialog does not end at the reward that was actually credited, because it starts from an unrelated value. It should start from nothing and finish at the reward amount, so players see what they earned.

In SuccessDialog, setup fills valueLabel with "+" and the level context count, then seeds titleLabel with `coins`. That label is probably animated upward toward the reward later. Seeding it with `coins` means the count starts from that value, not from zero, so the number it settles on probably doesn't match what the save received. The fix is to seed titleLabel with 0. I'd rather do this than change the later count-up logic, which I still need to check: if it adds the reward onto the label's current value, a zero start makes it land on the reward with no other edits.

In LevelPlayTest, after the confirm button appears and the stored coins are checked to rise by combo plus 15, I'll read titleLabel on the render thread and expect "15". The stored balance includes combo but the label shows only the 15, so the test holds both values apart.